The pull-to-refresh and load-more failure handling in the sales list screen is copied into two places: the non-success server response branch and the network error callback. I want a single shared path for failures so the two cannot drift apart.

Today XiaoLiangActivity's request callback has two identical blocks. One sits in the branch for an unsuccessful server response, the other in onError. Each checks whether page == 1. If so it calls srsmartrefreshlayout.finishRefresh(false). Otherwise it decrements page, so the failed page is requested again next time, and calls finishLoadMore(false). The behaviour is right, but it is duplicated. Sibling activities have the same pattern, and one of them, MerchantDetailsActivity, has already drifted: its onError calls both finish methods regardless of page.

I'll extract a private finishWithError() that holds the page == 1 branch unchanged and call it from both places. The toast in onError stays where it is. The JSONException catch does not go through this path, and I'm not changing that here.

A test should check two things on each failure path. A failure on page 1 ends the refresh and leaves page at 1. A failure on a later page decrements page once and ends the load-more.